The base-URL switcher screen still calls AccountHelper through a companion accessor (AccountHelper.Companion), while other callers now use it as a singleton object. It needs to line up with that form so the platform check and the post-switch navigation to the main path keep compiling and behaving as before.

Today ChangeBaseurlActivity reaches AccountHelper via AccountHelper.Companion in two places: a bare isGongpinPlatform() call while setting up the radio labels, and mainPath() passed to ARouter.build() after finishAndExitApp(). Other callers, such as OneKeyLoginHelper and GoodsInfoDisplay, now use AccountHelper.INSTANCE. That suggests AccountHelper is being treated as a Kotlin object rather than a class with a companion, in which case the Companion accessor probably no longer resolves from Java.

The fix is mechanical: switch both calls to AccountHelper.INSTANCE and keep behaviour identical. The isGongpinPlatform() call throws away its result, and I leave it as it is rather than deciding what it was for. Marking the methods @JvmStatic could allow static calls, but the other files use INSTANCE, so I follow that for consistency. Other remaining Companion uses across the project still need a look. A check should confirm the activity builds and still routes to mainPath() after the URL switch.